The mask in ViewportUtil that tells whether a shader variant has texture mapping is being replaced by a new field there. The shader variant generator must test mapping the new way, so that sources and variant names stay correct and the build keeps working.

Today the variant generator checks ViewportUtil.MF_HAS_MAPPING against the variant's flags in three places. The first decides whether to declare the texture matrix uniforms. The second is in main, where it decides whether to loop over n_maps and sample each map whose bit 64<<i is set. The third adds the "_Tex" suffix, with the count of set map bits, to the variant name. ViewportUtil is changing so that this test goes through packedFlags instead. Every one of these checks has to switch to it, or the code will not compile against the new ViewportUtil.

I replace the mask in all three places together rather than keeping a local copy of the old constant. If the checks drifted apart, a variant could declare a uniform it never uses, or two different shaders could end up sharing one name in the cache. The comment already says the declaration and the use must be tested the same way.

I still need to confirm that packedFlags covers every mapping bit that MF_HAS_MAPPING covered. In particular it must include each 64<<i for i below n_maps, so that no variant loses its texturing. A test should build variants with no map bits, one map bit, and several map bits. It should check that the uniform declaration, the sampling code in main, and the "_Tex" name suffix appear together or are absent together, and that the suffix count is right.